On the release screen, a type 1 post uploads only the photos from the most recent gallery pick, so photos chosen earlier and still visible in the grid are silently dropped. Every photo shown in the grid should be uploaded. The screen must also build against the base activity.

Today the type 1 branch of the submit listener passes selectList to uoLoadFiles. That list seems to hold only the last gallery result. The grid is backed by been, which accumulates entries across several picks, so the upload and the grid disagree. I'll build the upload list from been instead. I keep only entries whose src is 0, which are probably the local photos rather than placeholder or other items. I wrap each path in a LocalMedia so uoLoadFiles keeps its current signature. I still need to confirm that src 0 really means a local photo and that paths in been are ones the uploader accepts. A test should pick photos in two rounds and check that both rounds reach uoLoadFiles, with no non-photo entries.

Separately, MVPBaseActivity declares getLayoutId as a protected abstract Java method. A Kotlin property override of layoutId does not override a Java method, so I override getLayoutId() as a function that returns R.layout.activity_release.